The oblerel `Subtitle` model relies on the `@Parcelize` plugin for its Parcelable support, as do its sibling models. It should be parcelled by hand instead, in a field order that its readers agree on, so it can go in a Bundle without the plugin.

Today `Subtitle` is a `@Serializable` data class with two non-null strings, `language_id` and `url`, and it gets its Parcel methods from `@Parcelize`. The neighbouring oblerel models (`Stream`, `Players`, `Countries`, `ContentList.Result`) are being moved off the plugin as well. `Stream.writeToParcel` writes each subtitle by calling `subtitle.writeToParcel` directly. So `Subtitle` needs its own explicit `writeToParcel` and `describeContents`, and the write order has to match whatever reads it back.

I write `language_id` and then `url` with `writeString`. No null flag is needed, because both fields are non-null. For `CREATOR` I use a `@JvmField` companion field that points at `SubtitleCreator`, as `Stream` and `Players` do with their creators. I still need to check that `SubtitleCreator` reads the two strings in that same order and handles a null read. I also need to check whether `StreamCreator` builds subtitles through it. A round-trip test should pin down that both fields survive, both alone and inside a `Stream`'s `subtitleList`.